On short screens, or in landscape, the cash button's bottom-sheet dashboard can be taller than the space it has. Its lower controls then sit off screen and cannot be reached. Every dashboard control should stay usable whatever the screen height.

Right now `CashButtonLayout` adds `binding.dashboard` straight into the coordinator layout. It gets MATCH_PARENT width and WRAP_CONTENT height, and `bottomSheetBehavior` is set on its layout params. Nothing lets its content scroll. So when the dashboard's content is taller than the window, whatever falls below the bottom edge is simply clipped.

I'll wrap the dashboard in a `NestedScrollView` built from `activity`. That wrapper becomes the direct child that carries the same layout params and behavior. `BottomSheetBehavior` works with nested scrolling children, so dragging the sheet and scrolling its content should cooperate. A plain `ScrollView` would not take part in nested scrolling, and the sheet would probably fight it. Reworking the dashboard's own layout would cost more and still fail on some screen size. Two things still need a look: any code that reads `binding.dashboard.parent`, or that assumes the dashboard is the view holding the behavior. A test should check that the sheet still expands, collapses and hides as before, and that on a short screen the last control can be scrolled into view and tapped.